When a lock-screen ad request for the charge or screen lock comes back with no fill, later preloads never seem to try again. Both slots can stay empty for the rest of the session. A no-fill result should leave each slot free for the next preload to request a fresh ad.

LockAdManager exposes preloadChargeLockAd and preloadScreenLockAd, and getChargeLockAd and getScreenLockAd return whatever each holder has. My reading is that a preload marks its holder as busy and only clears that state when an ad arrives. If so, a no-fill callback leaves the holder stuck, and every later preload is skipped as already in progress. I want to clear that state on the failure path for both holders, so the next preload call is the retry point. A timer or an internal retry loop would also work, but it adds its own scheduling and could request ads while nothing is showing them. The two slots must stay independent, and clearChargeLockAd and clearScreenLockAd still need to work as they do now.

To test this I need a way to make the ad library report no fill. ObrivioLib gets a fill switch for that. Phone's shared setup resets it to true, next to the holder clears, so a test that turns fill off cannot leak into the others. The new test clears both slots and turns fill off. It preloads both and idles the main looper, then checks that both getters return null. It then turns fill back on, preloads again and idles, and checks that both ads are now present. That proves the failed load does not block the next attempt.